The MBR/GPT format job can't format a planned volume as NTFS yet. The per-volume formatter's NTFS path expects layout and record helpers under names the existing NTFS layout and record code doesn't provide. We need NTFS volumes formatted like the other filesystems.

NtfsLayout already computes everything the NTFS formatter needs. That includes the cluster bitmap size and LCN, the $Secure $SDS size and LCN, the bitmap data bytes, the total-sectors boot field and the volume length in sectors. But it stores them as clusterBitmapClusters, clusterBitmapLcn, secureSdsClusters, secureSdsLcn, bitmapDataBytes, totalSectorsField and volumeLengthSectors. VariantHolder.formatNtfs reads them as bitmapClusters, bitmapLcn, sdsClusters, sdsLcn, bitmapBytes, totalSectors and sectorCount. I'm adding final fields under those names, assigned in the constructor from the existing values.

I'm not renaming the originals, because other code probably reads them. Aliasing keeps both sets of names consistent, since both get their values in the same constructor call. The constructor's twenty positional arguments stay untouched, so existing callers don't change. NtfsRecords gets matching wrapper methods, and GptFormatter has to build the VariantHolder. I still need to check whether equals/hashCode covers only the original fields, which should be fine because the aliases duplicate them. A test should construct a layout and assert each alias equals its source field. In particular, sectorCount should come from volumeLengthSectors, and totalSectors from totalSectorsField.